The image-URL handling in the SeriesGuide extension service has redundant emptiness checks. Both fields are reset to null just before they are tested, so those checks are always true and only add clutter and an Android text-utility dependency. The code should be simpler with the same behaviour.

In the loop over results, `backdropUrl` and `posterUrl` are set to null right before each `if`. Each condition then calls `TextUtils.isEmpty` on the field it has just nulled, which always returns true. The only part of each condition that matters is whether `backdrop_path` or `poster_path` is JSON null. I am removing the dead `isEmpty` half from both conditions. That leaves `TextUtils` unused, so its import goes too.

I considered dropping the null resets and keeping the emptiness guards. That would change behaviour, because a value from an earlier element would carry forward instead of being replaced. So the resets stay and behaviour is unchanged: each element still yields a w780 backdrop and a w342 poster URL when the path is non-null, and null otherwise. A test should check both cases for each field.